The return journey bottom sheet in the seat layout screen no longer compiles. It uses Material3's experimental bottom sheet APIs without opting in, and it passes text overflow to our custom text view under a parameter name that the view doesn't accept. The build needs to succeed again.

ABSeatLayoutReturnJourneyBottomSheet uses ModalBottomSheet and rememberModalBottomSheetState. Material3 marks these as experimental, so the compiler rejects the calls unless the caller opts in. Adding @OptIn(ExperimentalMaterial3Api::class) to the composable itself keeps the opt-in local. I prefer that to a module-wide compiler flag, which would hide other experimental usages. Other composables in this file that call the same APIs directly would need the same annotation, so I should check them. OnwardJourneyContent only builds content, so it probably doesn't need one.

The second error is in OnwardJourneyContent. It calls ABCustomTextView with textOverflow = TextOverflow.Ellipsis, but that parameter is probably named overflow, the same as Compose's Text. I'll rename the argument to overflow at this call site and keep maxLines = 1 so the offer text still truncates with an ellipsis. Other callers that use textOverflow need the same fix. A successful compile is the main check, and a UI test could confirm that a long offer text is ellipsized.